Store code reads awkwardly. Helpers that only look at the app state or at a game are called as free functions with the state passed in first, so some calls read as operations on the data and others do not. Several Game fields also have names that hide their meaning: the flag set when a game is shared live, the guest player ids, and the key for a set imported from Mölkky Mania. Team display naming, the default team letters and the colour palettes should live in the shared core, so every screen and test labels teams the same way.

Store now calls its read-only helpers with the state as an argument: `ratingTable(state)`, `openSession(state)`, `doneSorted(state)`, `busyElsewhere(state)`, `localPid(state, id)`, `livePid(state, id)`, `player(state, id)`. Live-game conversion works the same way, with `guestPids(lg)` and `toGame(lg)`, and so does `crewPro(list)`. Every one of these only reads its first argument. The other file is already gaining `AppState.player`, `memberList`, `isPro` and `promoteNamedGuests` as extensions, and `StoreTest` calls `s.state.sessionData(...)` and `s.state.rankingRows(...)`. So I'll switch every call site in Store to the receiver form: `state.openSession()`, `state.localPid(id)`, `lg.guestPids()`, `lg.toGame { ... }`, `list.crewPro()`. The lookups themselves stay the same. `ratingOf` still builds its table once from the current state, and `busy` in `setPlaying` and `prepareNext` is still computed once per call.

I could instead turn these helpers into private Store methods, since Store always holds `state`. I'm not doing that because the tests and UI query `AppState` directly without a Store. Making them extensions on the data keeps them usable from both places, and they stay pure functions of the state.

Three Game fields get clearer names. `tag` becomes `mm`; it holds the import key, which is the parsed id (or "mm" when that is empty) plus "#" and the set number. `guests` becomes `guestIds`, which matches `playerIds` and what `promoteNamedGuests` already remaps. `marked` becomes `live`, which `markLive` sets and which `LiveHubTest` checks through `game().live` after sharing. The renames reach beyond this file: the Game definition, anything that reads these fields, and probably the serializer. Old saved data may still carry the former keys, so I need to check whether a serial-name alias or a migration step is required to keep that data loading.

I'm also moving the team-naming helpers into this file as top-level declarations. These are `NEW_SESSION`, the ten-colour `COLORS`, the three-colour `TEAM_COLORS`, `teamLetter`, `isDefaultTeamName` and the `teamLabel` overloads. Some edge cases matter here. `teamLetter` indexes into "ABCD", so any index outside 0..3 throws; I'll say so in its doc comment rather than clamping. `isDefaultTeamName` accepts only a 4-character string that starts with the 3-character "チーム" and ends in A–D. That means "チームE" or a longer custom name is shown as written. `teamLabel` swaps a default name for the members joined with "・", but only when that member list is non-empty; otherwise it returns the name. The `Team` overload drops ids that `nameOf` cannot resolve, so a team whose players are all unknown still shows "チームA". `AppState.teamLabel(g, i)` returns an empty string when the game has no team at index i.

Within the import path, only the field name of the Mölkky Mania key changes. `resolveLivePlayer` and `applyLive` keep their order of resolution: the self uid first, then a matching uid, then the local pid, and only then a new player. Guest pids are still taken from `lg` before its players are mapped.

For tests, `markLive` should set `live`, and an imported set should carry `mm` equal to "<id>#<no>". Applying a LiveGame should fill `guestIds` with local pids. The label helpers need these cases pinned: a default name with members gives the joined names, a default name with no members gives the name back, custom names pass through, unresolved ids are dropped, and an index past the last team gives an empty string. `isDefaultTeamName` should be checked at its length and letter bounds.